Kind 26 tasks are meant to advance the smooth marker animation, but the dispatcher treats their target as a map overlay and only forces a redraw. The animation never stops its current step or moves to the next queued one, so markers stall or jump. Kind 26 should drive the animator instead.

Right now `RunnableTask.run` switches on `id`. For 26 it casts `target` to `MapOverlay` from `app.map`, sets `needsRedraw` and calls `redraw()`. The posting side probably hands over the marker animator for this kind, not an overlay. In that case the cast fails, or at best the overlay repaints while the animator's queue stays untouched. What the task really needs is to mark the current animation as pending a stop and pull the next queued step. On `SmoothMarkerAnimator` that means setting `hasPendingStop` and calling `dequeue()`.

I import `app.map.overlay.SmoothMarkerAnimator` under the alias `MapOverlay` so the cast in case 26 needs no other edit. The catch is that every other `MapOverlay` reference in this file now resolves to the animator. I still need to look for other cases that expect the real overlay. I also need to confirm that callers posting kind 26 pass an animator. A test should run kind 26 against an animator and assert that `hasPendingStop` becomes true and that `dequeue` ran once. It should also check that the neighbouring ids, such as 27 and 28, behave as before.